When a recovered audio file, image or video is deleted from its list, the entry vanishes and a "Sucessfully Deleted" toast appears whether or not the file was actually removed from storage. If the delete fails, for example because of permissions or because the file is gone or locked, the user is told it worked while the file stays on disk. It then reappears the next time the list is built. Deletion from these lists should only drop the entry, refresh the list and confirm when the file really is gone. The dialog should still close either way.

DeleteFileClickListener handles the confirm button of the delete dialog for three lists, switched on kind: 0 for audio, 1 for images, 2 for video. Each branch builds a File from the adapter's paths entry at the captured position and calls delete(), then discards the boolean it returns. It then always removes that position from paths, calls notifyDataSetChanged, shows the "Sucessfully Deleted" toast with duration 0 (LENGTH_SHORT) and dismisses the dialog. The class comment even says all three "delete the file, drop the list entry, refresh, toast and dismiss" with no condition.

The bug is that ignored return value. File.delete() reports failure by returning false rather than by throwing, so a failed delete looks exactly like a successful one here. The list goes out of step with the disk, and the toast tells the user something untrue.

The fix is to gate the removal, the refresh and the toast on delete() returning true, and to keep dialog.dismiss() outside the condition so the dialog always closes. I could also show a failure toast in the else case, the way the play listeners now report a failed load. I'm keeping this change to the silent skip for now. That gives the same behaviour as DeleteClickListener in the image slider, which gets the same guard at the same time. Reading the path before removing the entry still matters, and the condition keeps that order because the get happens inside the condition. I'm not touching the stale captured position: if the list changed after the dialog was built, the wrong entry may still be deleted or the index may be out of range. I'll leave the existing comment about that in place rather than fix it here.

All three branches need the same edit. The class comment should change too, so it says the entry is dropped, refreshed and toasted only once the file is gone, and that dismissal always happens. The inline comment claiming the result is ignored has to go as well.

A test should cover each kind. When the file at the position can be deleted, it is gone from disk, paths shrinks by one, the adapter is notified and the dialog is dismissed. When delete() fails, for example on a path that does not exist or a non-empty directory, paths keeps its size and contents, no toast appears and the dialog is still dismissed.